The resource-constant holders have vague names such as Ids, Layouts, ListUtils, Strings and Menus, and some UI classes still import them from the com.obtetra package while others use com.pelnozo.ooolib. Call sites should name these holders by what they contain, resource IDs, layout IDs and row-view helpers, and pull them all from one place, so the code stays readable and consistent.

This adapter inflates row_log_text against the parent without attaching it, or reuses convertView as is. It finds txt_text and fills it with the item string. On every bind it resets the row background through ListUtils.setListBackground(getCount(), position, v), because the background depends on position and count. Nothing here is wrong in behaviour. The trouble is naming: Ids, Layouts and ListUtils say little. The same lookups are also spread across two packages, since PageIndex, DialogPagerAdapter and PagerDialogFragment import from com.obtetra.

I'm settling on ResourceIds, LayoutIds and RowViews in com.pelnozo.ooolib, plus StyleIds, StringResources, ItemIds and SessionManager where other classes need them. Here the update is a mechanical swap of imports and references, with identical arguments and call order. Renaming only this file would leave the old and new names mixed across the project, so every consumer has to move together. That includes LogFragment, PageIndex, DialogPagerAdapter and PagerDialogFragment, and probably other unlisted users, which I still need to find. The constant names must keep resolving to the same resources. A build plus a check that log rows still inflate, show their text and get position-based backgrounds after recycling is enough to pin this down.